The media grid misbehaves in three ways. Tapping or long-pressing a tile after items have been added or removed above it can act on the wrong item, because the grid still uses the position the tile had when it was drawn. If a tile's picture fails to load, its caption can keep the name of whatever was shown there before. And every tile ever created keeps reacting to layout passes anywhere on the screen, long after it is gone. Taps should act on the item the user touched, captions should always match their tile, and tiles should stop reacting once they are discarded.

In its constructor each `MediaViewHolder` registers `saveImageHeight` through `image.getViewTreeObserver().addOnGlobalLayoutListener`. That observer belongs to the whole window, not to the tile, and nothing ever removes the listener. So every holder the grid creates keeps running on every global layout, including holders that are recycled away, and the listeners pile up. I only need the height refreshed when the tile's own image is laid out. An `addOnLayoutChangeListener` on the image does that and is owned by that view, so it goes away with the tile. The shared `itemHeight` still ends up holding the most recent tile height, which is all the existing comment promises.

In `onBindViewHolder` the click and long-click listeners close over the `position` parameter. RecyclerView does not rebind a holder just because rows were inserted or removed above it. Its bound position moves, but the captured value does not. That means selection toggling, preview opening and the long-press that enters selection mode can all hit the wrong index. The fix is to read `viewHolder.getAdapterPosition()` inside each handler when it fires. I thought about calling `notifyDataSetChanged` after every structural change so the captured value stays right, but that is heavy and fragile, and any caller that forgets brings the bug back. I keep capturing the `MediaItem` itself at bind time, since the item object does not shift when neighbours move. `getAdapterPosition()` can return `NO_POSITION` while an update is still pending, so how the handlers treat that value needs a look.

The caption is set inside the same `try` as the Glide call, but after it. If the image load throws, the catch skips `nameText.setText` and the visibility toggle from `AppController.isShowMediaName()`. A recycled holder then shows the previous item's name. I'll move the name and visibility handling to the top of the `try`, before the `WhatsAppStatusActivity` and content-URI branching, so a failed load cannot leave a stale caption.

For tests I want three checks. Insert an item above an already-bound tile without rebinding it, then tap the tile. The preview should open on the item that was tapped, and in selection mode that item's selection state should toggle. Force an image load failure on a recycled holder and confirm the caption shows the new item's name. If practical, confirm that layout passes elsewhere on screen no longer call into holders that have been discarded.